The argument checks in the MIFARE Plus write-data command reject null data, empty data, a file number above 31 after masking, and a negative offset. Before the exception can be thrown, though, each message is built through a decoding helper that reads Android framework values such as key events, view configuration, text utilities and colour. Off-device, in plain JVM unit tests, those values are probably unavailable or different, so bad input may not produce a clean ProtocolException. Each bad input should fail with a ProtocolException, and nothing should ever be sent to the card.

In `MFPWriteDataCommand`, validation runs in a fixed order. `mData == null` is checked first, then `mData.length == 0`, then `mFileNumber & 0x7F` greater than 31, then `mOffset < 0`. Only after that does it look at authentication state and chunk size. The checks themselves are fine. The problem is the exception message. Each one comes from `decodeString` with an int table and a key worked out from `KeyEvent.getDeadChar`, `ViewConfiguration.getDoubleTapTimeout`, `TextUtils.indexOf` or `Color.argb`. Off-device those calls probably throw or return stub values. So the guard's outcome depends on the environment and not on the input. I leave the tables unread.

I could stub the Android classes in the test setup. I could also swap each key for a literal constant. Both still leave the throw tied to a decoding step. A literal message cuts that tie completely, so I use an empty string, keeping the existing `.intern()` form. Each throw then builds a `ProtocolException` from a constant and nothing else. The catch is that the messages say nothing. I accept that here because callers and tests should go by the exception type. The `ProtocolException` throws in `EV2ApplicationKeySettings` have the same shape: the maxKeySize bound of 25 and the numberOfKeySets bounds (below 4 or below 2 depending on `step % 2`, and above 16). They get the same treatment so validation behaves the same across commands.

The masking matters for the file-number case. 0x85 becomes 5 and passes, while 32 stays 32 and is rejected, so the test has to use a value like 32 and not 0x85. The test should run the four bad cases in Plain mode: null data, empty data, file number 32, and offset -1. Each must throw. It should also check that `card.received.size()` has not changed afterwards, which shows the checks fail before any frame reaches the card.